The mood (dynamic expression) download manager mishandles its in-progress download list. When a new batch is added, callers get back the whole in-progress list, not just the items that were actually new. This can lead to re-downloading items already queued. Additions, removals and id lookups can also run from different threads and corrupt the list. The list should stay consistent, and callers should get back only what was newly queued.

Right now `addDownloadListData` walks the incoming list and appends each bean whose mood id is not already in `getGiftIdList()`. It then returns `mDownloadingMoodData` itself, so a caller that iterates the result to start downloads probably also restarts everything already in flight. I'll collect the beans accepted on this pass into a fresh local list and return that instead. Because `getGiftIdList()` is rebuilt on each iteration, a duplicate id inside one incoming list is still only accepted once, so the returned list has no duplicates either. The callers of this method still need a look, to confirm none of them relied on getting the full backing list.

The other issue is concurrency. `addDownloadListData`, `getGiftIdList` and `removeDownloadListData` all read or change the same `mDownloadingMoodData` by index. Download callbacks probably remove items from a worker thread while the UI adds items, and that can skip entries or throw. The least invasive fix is to make all three methods `synchronized` on the manager. Swapping the list for a concurrent collection would still leave the check-then-add in `addDownloadListData` non-atomic. Tests should check that adding an overlapping batch returns only the new beans, and that parallel add and remove calls leave the list consistent.